In DettaglioTrafficoActivity, the field holding the 30-day offset for the "last month" traffic filter is named `oneMonthAgoAgo`, with a doubled "Ago". The name reads as a typo and makes the date-range fields harder to scan. It should read cleanly, like its sibling offsets, and the behaviour should stay the same.

The activity keeps several private int offsets for the period filters: sevenDaysAgo, fifteenDaysAgo, threemonthsAgo, and a fourth set to -30 that is misnamed oneMonthAgoAgo. The month-filter handler activates stateUltimoMese, deactivates stateUltimi3mesi, sets riferimento to true, and passes that field to CalculateDate.getCalculatedDate to compute startDate. The only flaw is the duplicated suffix in the name. The value -30 and the way startDate is derived stay as they are.

I rename the field to oneMonthAgo and update its one use in the month handler. It is a private field, so nothing outside the class can refer to it, and the rename stays inside this file. I could also normalise threemonthsAgo to threeMonthsAgo for consistency, but I leave that out to keep this change to the one obvious typo. Because behaviour does not change, no new test is needed. The code only has to compile, and selecting the month filter should still give a start date 30 days back.